Building the QR-code login token request no longer compiles or behaves correctly. The current user's Telegram id, which is passed as the id to exclude, no longer matches the element type the exception list expects. The QR login flow needs to build and send this request again.

When exporting a login token, the code fills a TL_auth_exportLoginToken with the app id and hash. It then adds the current user's Telegram id to except_ids so the logged-in account is excluded. UserManager.getTelegramId() probably returns an int or a plain number type now. except_ids appears to be a list of Long, probably after the TL schema moved user ids to 64-bit. A boxed Integer or int can't be added straight into a List<Long>, because Java won't widen and box in a single step. So the add call fails to compile, or puts in the wrong boxed type.

I'll wrap the value in Long.valueOf so the element is an explicit Long. I'm not changing the return type of getTelegramId, because other callers may still expect the old type. That still needs a look. Other spots that feed this id into Long-typed TL fields probably need the same change. A test should check that except_ids holds exactly one Long equal to the current user's id. The request should still only be sent when currentAccount is 0 or more.